Every caller of BaseDbHelper.getInstall().getVo has to cast the result by hand, even though it already passes the wanted class, such as UserVo.class or BaseServerConfigVo.class. In this web view that means a (UserVo) cast wherever the stored user is read: at setup, in showShare, in isShareWithUserID and in getUserInfo. The same noise appears across many activities, proxies and helpers. I want lookups typed by the class passed in, so callers read cleanly and the compiler, not a runtime cast, catches a mismatch between the requested class and the target variable.

Today getVo probably returns Object, or some common base type, so the result must be cast back to the class that was requested. In this web view the cast sits on the field assignment during setup, in the JavaScript-facing showShare and isShareWithUserID, and on the local variable in getUserInfo. All of them read UserVo. The cast adds nothing, because the requested class is right there in the arguments. It also hides a class mismatch until it throws at runtime.

My fix is to give getVo a type parameter, so that it returns an instance of the class it is asked for. Then I drop the now-redundant casts at every call site. I still need to check which of the two class arguments should carry the type. Callers always pass the same class twice, so both readings fit the current uses. A typed wrapper method beside the old one would avoid touching callers, but it would leave two ways of doing the same lookup. Changing the one method keeps a single entry point. The unrelated (Activity)context cast in showShare stays, since it has nothing to do with storage.

Behaviour should not change. getVo may still return null, and the existing null checks on userVo here remain as they are. Call sites elsewhere include OrderFactory, SplashActivity, UserSettingActivity, CustomServiceActivity, BaseHttpClient and the UserVo class itself, and each has to compile without its cast. Chained calls like getVo(...).getUserId() need to resolve through the generic return type. A test should check that getVo returns the saved object with its concrete type and still returns null when nothing is stored.